When a user subscribes from the paywall popup on the main screen, the purchase goes through, but the screen does not react. The popup and the subscription tab stay visible, and the library stays locked until the user leaves and comes back. Only a login started from the subscription page currently clears the offers. A subscribed user should never keep seeing offers. The main screen should drop the popup and the subscription tab, and unlock the library, right after a purchase made on it. It should also catch up on return after a login or purchase made on any other screen.

Today MainScreenActivity clears the offers only in onActivityResult. It acts when the request code is REQUEST_LOGIN, the result is RESULT_OK and mDataManager reports the user as subscribed. In that case it removes the paywall popup, moves the pager to the first page, removes the fragment at SUBSCRIPTION_TAB and hides that tab. A purchase made in the popup opens no screen of its own, so no activity result ever arrives and none of this runs. The library unlocks on resume, and nothing resumes here, so it stays locked too. A subscription gained through some other screen is also missed, because it does not come back with that request code.

I'll pull the clean-up into one private method that returns early when the user is not subscribed and otherwise does the same steps. I'll call it from onResume so changes made elsewhere show on return, which makes the login request code unnecessary. I'll also call it from an onPurchase override that first calls super. After a purchase I also have to tell the LibraryFragment at LIBRARY_TAB directly through onUserSubscribed(true), since no resume follows. Putting the check in onResume covers every way back to this screen.

Because onResume now runs this on every return, it has to be harmless when repeated. The getCount() > SUBSCRIPTION_TAB guard keeps the tab from being removed twice. I still need to confirm that removePaywallPopup copes when there is no popup, and that mAdapter.getItem returns the live library fragment rather than a new one. Whatever starts the login with REQUEST_LOGIN needs a look once the constant goes. A test should buy from the popup's monthly button and then check four things: the popup closes, the pager is down to three pages, the subscribe tab is GONE, and the library's player lock is GONE.